On the "my prepare" screen, two things go wrong. When both the open and the done lists are empty, the progress percentage is computed by dividing by zero, so the progress line gets a nonsense width. Also, when a tap moves an entry between lists and the server reply arrives after the lists have changed, the wrong entry can be removed. With no entries, progress should read zero, and the tapped entry itself should be the one moved.

The percentage for the progress line is doneDatas.size() * 100f divided by the sum of both list sizes. When both lists are empty, that is 0 divided by 0 in floating point, which gives NaN rather than throwing. That NaN then feeds the layout width for percentLine. I'm guarding the empty case so doubleSed is 0 when the combined size is 0, and otherwise keeping the formula as it is. With 3 done and 1 open it still gives 75.0. I'm not touching the separate issue that getMeasuredWidth is 0 before layout.

In httpSubData, the success callback removes by posLoc, an int index captured when the tap happened. By the time the async reply comes back, that index may point at a different map, for example after another move or a reload. The wrong row then gets removed, while modiMap is still added to the other list. I already hold modiMap, the tapped map itself, so removing that object from recordDatas or doneDatas targets exactly what was tapped, and posLoc goes away. One edge case: if the entry is already gone, removing the object just does nothing, where the index version could remove an unrelated row or throw. Removal by object relies on equals, which for a Map compares contents, so two maps with identical contents could be confused. That is probably acceptable here, but it is worth checking. A test should confirm that progress is zero with empty lists, and that the tapped entry moves correctly even when the list order changes before the reply arrives.